The info dialog helper in the earnings fragment takes a parameter called `Title`. It uses a capitalised name that reads like a type, and it sits next to a local `TextView` called `title`. The parameter should get a clear lower-camel-case name so the code is easier to read and follows Java naming conventions. Behaviour must not change.

Right now `showInfoDialog(String Title, String content)` builds an AnyLayer dialog from `earnings_dialog_layout`. Inside the `bind` callback it looks up a `TextView title` and calls `title.setText(Title)`. Those two names differ only in case, which is easy to misread, and `Title` breaks Java's convention of lower-camel-case for parameters. I'll rename it to `titleText`. That keeps it clearly apart from the view variable without renaming the view itself. The javadoc says both parameters are captured by the callback and must stay effectively final. A rename keeps that true, because neither parameter is reassigned.

This is part of a wider cleanup of unclear local, parameter and field names across the fragments. Examples are `onTick(long l)` becoming `millisUntilFinished`, and `mEtCout` becoming `mEtCount`. Callers pass the title by position, so none of them need to change. No new test is needed. The dialog should still show the given title and content exactly as before.